The main screen reads the survey passed in the launch intent as the main module's own survey item type. The questions are now produced as the sac module's survey question model, so they are not read back correctly. As a result the survey dialog may not appear, and the push dialog logic may run instead. MainActivity should read the survey in the type that is actually sent.

Right now tryShowPushDialog calls intent.getParcelableArrayListExtra with UserSurveyItem under the "survey" key. If the list is null or empty, it goes down the push-dialog and scheme branch. Otherwise the survey takes precedence. Whatever puts the list into the intent probably now writes SurveyQuestion objects from com.soldedor.sac.entry. Reading them back as UserSurveyItem is a type mismatch. At best the cast goes wrong later. At worst the parcel can't be read at all and the survey branch is skipped.

I'll change the generic type and the import to SurveyQuestion and leave the branching untouched. I'm not adding a conversion layer between the two types, because one shared model is simpler. UserSurveyDialog probably takes the old type, so I still need to check its constructor, and any other caller or sender of "survey", so the types match end to end. A test should start MainActivity with a non-empty SurveyQuestion list and check that the survey dialog shows and the push dialog does not. With no list, or an empty one, the push path should still run.